The sessions component builder cannot be wired with the objects callers actually hold. It asks for its own installations-client type and dispatcher-context type. The real installations service and ordinary coroutine contexts, such as a dispatcher, cannot be handed to it directly, so anything that assembles the component needs extra glue or fails to line up. The builder, its build-time checks and the component it produces should accept the standard Firebase installations API and plain Kotlin coroutine contexts. Missing-value checks should behave the way other dependency-injection builders do. That lets the sessions setup plug into the rest of the app cleanly.

Today the Builder inside SessionsModule keeps an InstallationsClient and two DispatcherContext fields, the blocking and background dispatchers. setInstallations, setBlockingDispatcher and setBackgroundDispatcher take those types. build() checks each of the six required values with BuilderChecks.requireSet, copies them into locals and passes them to the ComponentImpl constructor. ComponentImpl wraps them in Provider fields typed the same way: installationsProvider, blockingDispatcherProvider and sessionsSettingsSourceProvider.

The need is a type mismatch at the boundary. Whoever registers the sessions component holds a FirebaseInstallationsApi and CoroutineContext values, not these module-specific types. Elsewhere in the project the same move is under way. Code is switching to kotlin.LazyKt.lazy, Room's FlowUtil and SQLiteStatementUtil, and FieldDescriptor.builder. So the direction is consistent: use the library's own types and helpers instead of local equivalents.

I could write small adapters that convert a FirebaseInstallationsApi into an InstallationsClient and a CoroutineContext into a DispatcherContext at the call site. That keeps two parallel vocabularies alive and gives every consumer one more layer to reason about. Changing the declared types directly is simpler. The fields, setter parameters, build() locals, the ComponentImpl constructor signature and the Provider generics all move to FirebaseInstallationsApi and CoroutineContext. For the required-value checks I'll use dagger.internal.Preconditions.checkBuilderRequirement, the standard helper for generated builders. It keeps the same per-field, per-class pattern, so the order of checks stays context, blocking dispatcher, background dispatcher, app, installations, settings provider. The settingsProvider check still names ValueHolder.class, and that stays as it is.

Every setter here carries @Override, so SessionsComponent.Builder has to declare the same parameter types. Otherwise this no longer compiles, and I need to look at that interface and change it along with this. The factories in ComponentImpl that receive these providers, and anything reading sessionsSettingsSourceProvider, probably expect the old types too. Each one needs a look so its constructor accepts Provider<CoroutineContext> or Provider<FirebaseInstallationsApi>. I'll add the three imports: FirebaseInstallationsApi, CoroutineContext and Preconditions. The counter arithmetic at the top of each setter, on indexA and indexB, and the static initializer that sets keyMask have nothing to do with this. I leave them alone.

As for edge cases, the null behaviour is the one that matters. build() must still refuse to produce a component when any of the six values is unset, and the exception should name the missing class. I expect checkBuilderRequirement to throw an IllegalStateException mentioning the class name. If callers or tests match on the old message text, they should be checked. Since CoroutineContext is an interface, callers can now pass combined contexts, not only a bare dispatcher. The component just holds whatever it receives, so nothing here depends on that.

A test should build the component with a real or fake FirebaseInstallationsApi and two CoroutineContext values, such as test dispatchers, plus a context, app and settings holder. It should confirm that build() returns a component whose providers hand back those same instances. For each of the six fields, a test should leave that one unset and assert that build() throws, naming the expected class, so the check order and coverage stay pinned.